In the chart view's setup code, several local variables do nothing: they just copy the legend, xAxis, axisLeft and axisRight properties into locals with the same names. This adds noise and shadowing warnings. Remove them so the setup reads more cleanly, with the chart configured exactly as it is today.

The chart setup in MonitorChartRealView declares `val legend = legend`, `val xAxis = xAxis`, `val axisLeft = axisLeft` and `val axisRight = axisRight`. Each one takes the LineChart property and stores it in a local of the same name. The later assignments, such as `legend.form`, `xAxis.textColor`, `axisLeft.valueFormatter` and `axisRight.isEnabled`, go to those same objects either way. So the locals only shadow the properties and probably trigger IDE warnings. Dropping them makes those statements resolve straight to the inherited properties, and the behavior stays the same.

I'm keeping the Chinese comments such as "获取X轴" and "获取Y轴左侧" even though the lines they describe go away. They still mark where each section starts. The same tidy-up of single-use locals also fits in the view model and the upgrade activity. No test should see any difference. The legend should still be disabled, axis text colors should still be applied, and the right axis should still be turned off.